The armor layer for humanoid models extends a base class and overrides hooks whose names no longer line up with the shared armor-layer hierarchy. Subclasses and anonymous overrides elsewhere use inconsistent model field and hook names. I want ArmorRenderer and its subclasses aligned on one consistent base and hook naming so the armor layers keep building and behave the same.

ArmorRenderer currently extends ArmorLayerBase<HumanoidModel>. It overrides initArmorModels to build an inner model inflated by 0.5 and an outer one inflated by 1.0, and it overrides setArmorVisibility(model, slot), which hides every part before showing the pieces for the slot. The rest of the renderer code is moving to a base named AbstractArmorLayer, with the hooks initModels and applyArmorModel. So I rename the superclass and both overrides. I leave the bodies alone: the inflation values stay 0.5 and 1.0, and hideAllArmor is still called first. A rename is better than adding forwarding methods, because the @Override annotations would stop the build if the names drift again.

Other code overrides these hooks too. LivingRenderer has its own initArmorModels that assigns headModel and bodyModel, and it needs to move to initModels with innerModel and outerModel. The anonymous ArmorRenderer subclasses in BoatRenderer and SnowballRenderer also override initArmorModels. Any other subclass probably needs the same check. A test should confirm that the inner and outer models are built with the same scales as before, and that a slot still shows only its own parts.